In the help menu activity, the local variable for the walkthrough entry is called `walkRed`, even though it is bound to the `walkThrough` view ID. The name is confusing to readers. It should match what the entry is, with no change in behaviour.

In `onCreate`, the help menu screen looks up three `LinearLayout` entries by ID: `R.id.walkThrough`, `R.id.about` and `R.id.FAQ`. It then registers the activity as their click listener. The other two locals are named after their views (`about`, `faq`), but the walkthrough one is `walkRed`. It is unclear what that name was meant to convey, and it does not describe the view. Someone reading the listener setup could easily wonder what "red" refers to.

I'll rename the local to `walkThrough` at both places it appears: where it is declared with `findViewById`, and where it gets `setOnClickListener(HelpMenu.this)`. It is a local inside `onCreate`, so nothing outside the method can refer to it. The layout ID and the `onClick` dispatch stay as they are, probably keyed on view IDs. No test is needed beyond checking that the activity still compiles and that tapping the walkthrough entry still reaches its handler.